MusicEditAdapter refers to its resources by raw integer values: 2130837757 for the cover placeholder, 2131820572 for the view-tag key on the album cover, and 2130968604 for the row layout. These numbers are generated at build time and can change whenever resources are added or reordered. When that happens the adapter silently inflates the wrong layout, shows the wrong placeholder, or mixes up tags, and nobody can tell what the numbers mean by reading the code. I want the adapter to refer to its layout, placeholder drawable and tag key by name so it stays correct across resource changes and can be read at a glance.

Right now the adapter passes bare integers into Glide's placeholder option, into View.getTag/setTag on albumCoverImage, and into mInflater.inflate in onCreateViewHolder. The same placeholder value 2130837757 appears in every binding branch, so one shift in the generated drawable IDs breaks cover loading everywhere at once. The tag key is a bigger risk. The cloud-music branch compares the stored tag against music.getId() to decide whether to reload the cover, and it sets the row click listener only inside that same check. If that integer stops matching a real id resource, tag reads and writes could collide with some other use of the same view, and the reload and listener logic would break.

The fix is to use the generated R constants: R.drawable.music_album_default for the placeholder, R.layout.music_edit_item for the row, and R.id.music_cover_tag for the tag key. I prefer this to pulling the numbers into local constants. A local constant would still hard-code a build-generated value and keep the same fragility.

The other files have to line up. A drawable, a layout and an id resource with exactly these names need to exist, and I still have to check that they do. In particular, music_cover_tag probably needs an id declared in a values resource file if nothing defines it yet. setTag(int, Object) requires an application-defined resource id, so the key has to come from R.id. I also need to make sure R is imported or resolves in this package. Behaviour should stay the same otherwise. The tag comparison, the CenterCrop transform and the branch structure all stay as they are. I'm only replacing literals, not changing the caching logic.

For testing, an instrumentation or Robolectric test should check that onCreateViewHolder inflates a view containing the expected albumCoverImage and artistName children. It should also bind a cloud item twice with the same id and confirm the tag on albumCoverImage equals the item's id after the first bind. A build that compiles against the named resources already catches any missing resource.